The menu's camera launchers pass bare integers (1, 2, 4, 5) to NewCameraMagnifygActivity's start to pick a recognition mode. A reader has to guess which number means plant, produce, animal or text recognition, and nothing keeps these numbers in step with what the camera screen expects. The mode each card opens should be named in the code, so it reads clearly and stays correct. The field names in these click callbacks should also read naturally.

OpenCameraAction keeps the card label and the owning MenuFragment in fields named $label and this$0. The label is copied into a local before it is compared. "果蔬识别" sets mode 2 and "动物识别" sets mode 4. Any other label returns before the camera opens. The comment also describes the choice in raw numbers. MenuItemClickAction passes 5 for "文字提取", and the plant card inside MenuFragment passes 1. So the camera's mode protocol is spread across three places as literals.

I'll use the named constants from recognition.Recognizer in place of the literals: MODE_PRODUCE and MODE_ANIMAL here, MODE_TEXT in MenuItemClickAction, and MODE_PLANT in MenuFragment. Adding local constants in each class would repeat the mapping and could drift. The fields become label and fragment, and the label is read straight from the field, so the local copy goes. The fallthrough stays as it is: unknown labels still return without opening anything. The comment should name produce and animal instead of numbers. In MenuFragment, the inner class with the same OpenCameraAction name becomes OpenPlantCameraAction so the two are not confused. Its bare 8 masks use DEFAULT_FLAGS, which should get a short doc comment.

Behaviour must not change, so Recognizer's constants have to equal 1, 2, 4 and 5 for plant, produce, animal and text. That needs a look at Recognizer. A test should check that each label starts the camera with the same integer as before, and that an unrecognised label starts nothing.